Every Robolectric journey test, HomeCatalogTest among them, repeats the same setup: the custom runner annotation, a companion @BeforeClass that starts the shared test backend, and in some tests private accessors for the backend, app cache and user token. This boilerplate should live in one shared place, so that new tests stay short and consistent.

Today HomeCatalogTest is annotated with @RunWith(AppTestRunner::class). Its companion object holds a @JvmStatic @BeforeClass startBackend() that only touches TestBackend.backend, so the lazy backend starts before any test runs. StoriesTest, BonusProgramTest, RatingOrderTest and SearchAndSortTest carry the identical block. CheckoutTest and ChatTest also define their own backend getter, and CheckoutTest adds cache and token getters built from AppCache(RuntimeEnvironment.getApplication()). Others call TestBackend.backend or AppCache(...) inline.

I want one open base class, AppTest, that carries the runner annotation, starts the backend once per class, and exposes backend, cache and token. Subclasses inherit the runner, since RunWith is @Inherited. JUnit 4 also runs a superclass's static @BeforeClass, so I will put it in the base's companion with @JvmStatic. A mixin interface would not give a base-class runner, so a base class fits better than an interface. HomeCatalogTest then only drops its annotation, imports and companion and extends AppTest. Its private texts() helper stays as it is. Once converted, each test should still see its backend data, as before.